The download service and the content provider that serves downloaded APKs each work out the storage directory with their own copy of the same expression. The two must always agree, or installs fail to find the file, so the location should be defined in a single place.

Right now APKDownloadService picks its save directory by calling getExternalFilesDir(null) and falling back to getFilesDir() when that is null. APKFileProvider.openFile repeats that same check inline to rebuild the path from the URI's last segment. Nothing ties the two copies together. If someone changes one, for example to use a subdirectory, the provider would open a path where the service never wrote, and installs would break with FileNotFoundException.

I'll add a package-private static apkDir(Context) on APKFileProvider. It goes there because the provider already owns URI building in getUri. Both openFile and the service will call it, so behaviour stays the same. The external-null fallback carries over unchanged. A test should check that the path the service writes and the file openFile resolves for getUri(apk) are the same, with and without external storage available.